When I add or delete songs in the Music folder and then run "Rescan library now" from Settings, the Songs tab should end up matching what is on disk. New tagged files should appear, files I deleted should disappear, and songs that were left alone should stay. A library that keeps stale entries or misses new files is confusing, and tapping a song whose file is gone cannot work. Today the end-to-end coverage only checks the first scan and tap-to-play, so nothing protects this behaviour.

The existing end-to-end test runs through the host. It creates a Music folder with two tagged WAV files, builds LibraryActivity, settles, and picks the Songs tab by matching its label against R.string.title_tab_songs. It then checks that both titles appear, taps one, and checks the current-song bar. It runs under RobolectricTestRunner directly. Nothing in it exercises a second scan, so whether a rescan follows changes on disk is untested. That is the gap I'm closing, along with whatever in the refresh path makes it miss additions or deletions. I still need to look at how BackgroundWorkService's refresh reconciles existing rows with the files it finds.

The test I want mirrors what a user does. Start with a.wav and b.wav and let the first scan happen. Open the Songs tab and confirm "Alpha Song" is there. Then delete a.wav, write c.wav as "Gamma Song", and call BackgroundWorkService.startRefreshDatabase with the activity, the same entry point Settings' "Rescan library now" uses. After settling, the screen has to contain Gamma and Beta and must not contain Alpha. That one assertion checks all three cases: an added file, a deleted file, and an untouched file.

The first scan needs care. The music database probably outlives a single test in the same process. Whether a scan has already run depends on which test ran first. So I trigger the first scan explicitly with the application context before opening the activity. That way the starting state doesn't depend on test order. For the same reason the class should extend MusicDatabaseTestBase rather than carry its own @RunWith. I expect that base supplies the runner and keeps database state from leaking between tests, but I should confirm that. Otherwise leftover rows from the tap-to-play test could make the rescan test pass or fail for the wrong reason. The Robolectric import stays because the activity is still built with it. RuntimeEnvironment is needed for the application context.

The tab-selection loop would now appear twice, so I'll move it into a private songsTab helper that builds the activity, settles, selects the Songs tab, and settles again. The existing test then calls the helper and otherwise checks the same things as before.

I'm testing through the screen rather than querying the database directly. The user-visible promise is that the Songs tab reflects disk. A database-level check would miss a case where the rows are right but the list isn't refreshed. It would also tie the test to schema details. The cost is depending on Host.settle draining the background work and UI updates, which the existing test already relies on.

Beyond the test, the refresh logic itself probably has to reconcile the database against the folder. That means removing entries whose files no longer exist and inserting new ones, without duplicating the rows that were kept. The open activity's list also has to pick up the change. The assertion is a plain contains check on the joined screen text. That is enough to tell a missing Gamma apart from a lingering Alpha, because the failure message prints the whole screen.